The container base class answers the "latest modification date" question with a guess: the newest stamp among whatever objects happen to be loaded. A container that lacks a real implementation should fail loudly instead. The base class also stores a language and a dump path it never uses; it should stop keeping them, while callers of both setters keep working unchanged.

Right now queryLatestModificationDate in BWContainerBase walks items.values() and returns the largest getCalculatedLastModification string, or an empty string when nothing is loaded. That result depends on what has been read so far, so a container without its own override quietly reports a partial or empty stamp. I would rather it call throwUnimplementedException and return null, like an abstract hook would, so a missing override shows up at once. I don't make the method abstract, because that would force every subclass to implement it even when nothing ever asks for the date. I should check which subclasses or callers rely on the base version, and confirm throwUnimplementedException is reachable from this class.

The protected fields language and pathToDump are set but, as far as I can tell, never read. Queries already run in the SapBWClient's language, and the containers dump nothing. I drop both fields and keep setLanguage and setPathToDump as documented no-ops, so existing callers still compile. First I must search subclasses for any use of those protected fields. A test should show that the base queryLatestModificationDate throws rather than returning a value, and that both setters can still be called without effect.